The old sold-out items fragment still refers to its view binding through the old `databinding` package, which the rest of the store-menu fragments are moving away from. It should use the binding class the project now generates for its layout so the module builds and the screen inflates as before.

The old `SoldOutItemsFragment` builds its binding lazily with `DataBindingUtil.inflate`, using the activity's `LayoutInflater` and `R.layout.fragment_sold_out_items_old`, and types it as `FragmentSoldOutItemsOldBinding` imported from `databinding`. Its sibling fragments (the category products fragment, the newer sold-out fragment, the product detail fragment) are all being switched to binding types under `app.ui.binding`. So this one needs the same treatment, or it will be the odd one out and probably stop compiling. The name `ToolbarBinding2` is unclear, but it is probably the class the layout now generates, so I change only the import and the declared type. The layout resource and the lazy inflation stay the same.

`inflate` is generic, so a mismatch between the declared type and the class the layout really generates would compile. It would then throw a cast error the first time `binding` is touched. I need to check what the layout declares. I also need to check that every view and variable this fragment reads through `binding` still exists on the new type. A test should open this fragment and exercise its views, so the cast and the field access both get covered.